The list editor still uses the older file-path type for its current path and for the `loadItems` parameter and result. The file-node model it loads now works with a different path type, so the editor no longer lines up with it. Editor and model should share one path type so the editor builds and lists entries as before.

Right now `currentPath` is a `FilePath`, and `loadItems` takes a `FilePath` and returns a `List<FilePath>`. Inside, it casts `loadModel()` to `FileNode`, sets `tmp.path` to the selection and returns `tmp.listPaths(required, entries)`. Both of those spots depend on the types `FileNode` uses. The same effort is moving other types and methods to shared names, such as `compute`, `write`, `getCount` and `ExecutionSide`. `FileNode` probably now holds a `ResourcePath` and lists `ResourcePath` values, and that still needs a check. If so, the assignment and the return no longer compile.

I could convert between the two path types inside `loadItems`, but that keeps the old type alive and adds an adapter for no gain. Changing the field and the signature to `ResourcePath` is simpler. `loadItems` stays final, and the `required` and `entries` arguments are passed on unchanged.

Callers of `loadItems` and code that reads or writes `currentPath` probably need the same type change. A test should show that for a given path selection and `required` flag, `loadItems` returns the same entries `listPaths` yields.